Loading the brute socket animation data leaves the decompression and reader chain open after parsing. Only the raw resource stream is closed, so the gzip inflater's native memory is held until garbage collection. The whole reader chain should be closed deterministically once loading finishes, whether it succeeds or fails.

Right now `load()` opens the resource stream in a try-with-resources, checks it for null, and then builds a `BufferedReader` over an `InputStreamReader` over a `GZIPInputStream` as a plain local. Closing `raw` does not close the `GZIPInputStream`. Its `Inflater` keeps native buffers until it is finalized or cleaned, and each call to `load()` can leak one. The fix is to make the reader a resource of the same try. Declared after `raw`, it closes first and releases the inflater. Then `raw` closes, and closing it twice does no harm.

The catch is the null check. `new GZIPInputStream(null)` throws a `NullPointerException` before my "missing" message could run. So I declare the reader as null when `raw` is null. Try-with-resources skips null resources, so the existing `IllegalStateException` path still fires unchanged. The format comment moves up beside the declaration. A test should check that a missing resource still reports "missing" and that a normal load still parses the tracks.